The ranking bottom popup keeps its page fragments attached to the hosting activity's fragment manager after it is dismissed. Those fragments should not linger once the popup closes, and reopening the popup must still show its pages correctly. Separately, the tab widths in the popup's tab bar come out too wide because the density is applied twice, and they should size properly to each title.

Right now PopRankView's dismiss only calls super. The expertViewPager's adapter, which probably hosts fragments in the FragmentActivity's manager, stays set after the popup closes, so those page fragments stay alive in the activity. I'll override onDismiss to set the view pager's adapter to null, since clearing the adapter removes the page fragments. I'll also record this in a pagesReleased flag. Then in onShow, if the pages were released, I clear the flag and call setData() again to rebuild the adapter. Doing the cleanup in onDismiss rather than in dismiss runs it after the popup has actually finished closing. The null checks on binding and on the adapter handle a popup that is dismissed before data ever loaded, and the flag means the first show does not call setData() twice. I still need to confirm that setData() can be called again safely, including its channel request and tab setup.

For the tab sizing, the width currently multiplies DensityUtil.getDensity() by DensityUtil.sp2px(15). sp2px already converts to pixels, so I'll drop the getDensity factor. A test should open, dismiss and reopen the popup, then check that the fragments are gone after dismissal, that the pages are back on reopen, and that each tab's width matches its title length.